When the analytics address is not a valid URL, such as the relative path produced when no service URL is configured, the cached analytics lines are silently lost. They should stay in the cache, like lines whose delivery fails, so they can be sent later.

In the send loop, each payload is turned into a URL with new URL(requestUrl). If that throws MalformedURLException, the code prints the stack trace and leaves serviceUrl null. The null check then skips the connection block, so the line is neither logged nor appended to unSendData. A non-200 response or a failed connection does put the line back into the returned buffer with a separator, so the malformed case is the odd one out. With no service URL configured, getAnalyticsUrl returns just "/cds/1x1.png?", and every cached line is dropped.

The smallest fix is to append the payload and lineSeparator to unSendData inside the catch. I also need to widen the comment on which cases re-buffer a line. A test should point the cache at the relative address, call sendAndClearAnalytics, and check that MkAnalyticsCache.txt still exists. This assumes the caller probably rewrites the cache from the returned buffer.